Every authorize strategy that rejects a fully unauthorized request builds its own error response with a hard-coded 200 ms throttle time. The value is duplicated across many classes, so it can drift and is awkward to change. It should be defined once and shared by all strategies.

In DescribeConfigsAuthorizeStrategy, when requestResources equals the set of unauthorized resources, the code builds a DescribeConfigsResponse locally, with no broker call, and sets the throttle time to a literal 200. The same literal appears in the alter-configs, list-offsets, offset-fetch, groups, transactions, delete-records, delete-topics and offset-delete strategies. Some of those carry comments that repeat the "200 ms" figure. Nothing ties these copies together, so a tweak to one would silently diverge from the rest.

I'll put a DEFAULT_THROTTLE_MS constant on the AuthorizeStrategy interface, since every strategy already implements it. I prefer that to a per-class constant or a separate utility class. Each call site, including OffsetDeleteRequest.getErrorResponse, refers to AuthorizeStrategy.DEFAULT_THROTTLE_MS. The value stays 200, so behaviour is unchanged. The comments that mention "200 ms" probably need a look so they don't go stale. Existing tests should keep asserting a 200 ms throttle time on fully denied responses. Ideally they should reference the constant so that any future change is exercised everywhere at once.